The test helper that seeds the stub server can create text-only jokes and comments. It cannot create a joke that carries a picture. Because of that, the data-saving test cannot check the part that matters, which is that after the user accepts the mobile-network prompt, list pictures load from the small variant. I want the helper to seed a joke with an attached image file, uploading it the way the app's publish screen does, so the test can open the list and assert on the picture URL.

Right now the helper has a private `post` that writes a form-encoded body and then reads the reply into a string. `joke` builds an `insert_joke` request on top of that and parses the id that comes back. Nothing in the helper can send a file. A picture joke needs two steps, matching the publish screen. First a multipart upload with `r=upload_image` and the bytes under a `Filedata` part. Then `insert_joke` with the returned name passed as `file_name`.

The multipart request can't go through `post`, because `post` sets up its own form-encoded body. The response handling is the same, though. So I'll move the read loop out of `post` into a small private `read(HttpURLConnection)`. `post` and the new upload both use it, which avoids copying the buffer loop. I'll build the multipart body by hand. It's only a few bytes of boundary text, the file's raw bytes read with `Files.readAllBytes`, and the closing boundary. The boundary gets `System.nanoTime()` mixed in so it won't collide with the image content.

Edge cases: I should look at whether the stub's upload reply is a bare file name or has surrounding whitespace, because I pass it straight into `file_name`. It is not URL-encoded, so a name with unusual characters would break the `insert_joke` request. Generated names are probably plain. The caller in JokeMoreTest writes a 30 by 20 PNG with ImageIO, seeds it with a token, starts the app, accepts the prompt, and then checks that the loading URI for `pic_btn_iv` contains "/small/". That check is what this helper exists to support. Other tests change alongside it, adopting a shared `shown` dialog helper and waiting on `mCommentIndex`, but those don't affect this file.